The free-access profile screen has tests only for the teacher dialog. Three behaviours it depends on are not covered. First, when its feature modules cannot be fetched, the user should see the "check your internet" message and no raw error code. No state files should be written, the waiting dialog should close, and no confirmation dialog should appear. Second, the tab saved from the previous session should be restored, and Back should step through the tabs down to the first one. On the first tab, Back should then need a second press before it leaves to the home screen. Third, tablets should get the larger tab layout. These behaviours need tests so a regression is caught.

Right now the profile test only opens and closes the teacher dialog. When the activity starts, it probably asks the split-install store for its modules. In Robolectric those modules are missing, so the request fails, and nothing checks how that failure reaches the user. I want a test that builds FREE_ACCESS_PROFILE, idles for about a second, and checks several things. The Arabic connectivity toast shows and "-2" is never toasted. Ara_Sect1.state and Program.state stay empty, and waiting_dialog is dismissed. Finally, no shown dialog contains R.id.oui, which is probably a confirmation button. The "-2" check matters because the error code might otherwise get passed straight to a toast.

Next is navigation. I write "3" into home_pager.pos before setup and expect ViewPager2 to open on item 3. Each Back press should then step down through 2, 1, 0, with some idle time after each so the page switch settles. On page 0, the first Back only shows "اضغط مرة أخرى للخروج." and the activity keeps running. The second Back starts an intent with CATEGORY_HOME and finishes the activity. I use getOnBackPressedDispatcher() instead of calling onBackPressed() directly, because the screen probably registers a callback and I want to go through the same path a real press takes.

For tablets, I run with the xlarge-hdpi qualifier and read tabIcon from the custom view of the first tab. I expect its width to be 48dp converted to pixels, rounded with the display density. Comparing against a computed value ties the check to the resource qualifier rather than to a fixed pixel count.

Beyond these tests, the startup screen tests also get wider. They need imports for Dialog, ShadowToast, assertFalse and assertNull, plus helpers for writing files and starting with a returning user. A null check in stopServer is needed because the server may now be stopped early. The tests must not depend on real network access: the module failure should come only from Robolectric's store.